When binding a company bank card, if the user picks an opening bank and then picks a different one, the branch chosen earlier stays shown and stays set. The user can then submit a branch that does not belong to the new bank. Choosing a different bank should clear the earlier branch.

In onActivityResult, the requestCode 0 path copies bkId and bankName from the returned intent and updates tvBankName. It leaves sbkId, address and tvBankAddress alone, and a comment there states this on purpose. The branch picker under requestCode 1 fills those fields. Because nothing resets them, an old sub-branch can be paired with a new bank.

I will read the new bkId into a local first and compare it with the current value using TextUtils.equals, which copes with either side being null. Only when the value differs do I clear sbkId and address and blank tvBankAddress. Then I assign the new bkId. Choosing the same bank again keeps the branch, so the user does not have to repick it for nothing. I also replace the old comment so it says the branch is cleared on a bank change. The submit or validation path probably already treats an empty sbkId as "no branch chosen", but that still needs checking.

A test should cover three cases. Picking a different bank after a branch empties sbkId and the address text. Re-picking the same bank keeps both. A null bkId on first selection works without error.